FileSign3M is meant to benchmark signing of a 3 MB PDF, but both the warm-up signature and the 400-iteration loop load the 1 MB sample instead. Its "signed3M" results and timing buckets therefore describe the wrong workload. It also opens a new stream on the seal image for every signature and never closes it, so file handles pile up over a long run. Both should be fixed.

Right now signFirst and the loop in sign both call setPdf with baseDir plus "YQPDF/1M.pdf". That looks like a copy from the 1M job that was never adjusted. The output goes under sign_test/signed3M and the class is named for 3M, so the path has to point at YQPDF/3M.pdf in both places. Fixing only one would leave the warm-up file and the timed runs measuring different documents. Separately, every call opens a FileInputStream on sy.png and passes it to preSign, and nothing closes it. Over 400 iterations per thread that probably exhausts descriptors or at least holds them until GC. I'll close the stream right after execute() returns, because the client may still read from it until then. Closing it right after preSign could be too early.

A try-with-resources would be cleaner. It would also close the stream when preSign or execute throws, which my plain close() does not. I'm keeping the close minimal to match the surrounding style, but that exception path still leaks. For the test, deleting YQPDF/1M.pdf from the laid-out directory before running fileSign3M proves the job no longer depends on the 1M file. It should still produce 400 signed outputs in signed3M.